The credit card bill payment screen breaks in several ways. A fetched bill amount with decimals, or a missing one, crashes the amount-in-words display, and a missing amount can appear as the literal text "null". After fetching details, a user can change the card number and still pay against the old fetch. Loading the service list can crash if it arrives before the service picker dialog has been built. Location is skipped for users who grant only approximate location. The screen should tolerate these cases, insist on a fresh fetch after the card number changes, and work with either location permission.

The amount field's watcher checks only that the text is non-empty and then calls toLong on it before passing the result to AppGlobal.convertNumberToWords. That throws as soon as the text is not a plain integer. The customer info dialog's OK button puts arData.billAmount.toString() into the field, so a decimal amount such as "1500.50" crashes the watcher. A null amount becomes the string "null" and crashes it too. I will gate on toDoubleOrNull instead, and for valid input convert with toDouble().toLong(). Anything that does not parse falls back to the existing "0". The words then show only the whole-rupee part, because the fraction is truncated. I accept that, since convertNumberToWords takes a Long. Changing that helper would touch every other screen that uses it. At the source, I will set the text to billAmount or an empty string, so a missing amount leaves the field blank instead of showing "null".

The pay branch of the click handler checks only that arBank.billfectID is non-empty. That ID survives after the user edits the card number, so a payment can go out with a billfectID, mobile and operatorTxnId that were fetched for a different card. The class already has an isVerify flag. I will add a watcher on evCreditCardNo that clears it on any edit, and make tvBillPay also require isVerify. I still need to confirm where isVerify becomes true. It should be set only when a fetch succeeds. If it is not, pay would be blocked for good. Clearing billfectID instead would also work, but other code may read that field, and resetting the flag keeps the change local. One side effect is that programmatic changes to evCreditCardNo also clear the flag, for example a clear-data reset. That should be harmless, because such a reset already implies a new fetch is needed.

The method that fills the service spinner writes to dialogUSBinding and adapterService1 without checks. Both appear to be lateinit and are probably set up only when the service picker dialog is built. If the service list comes back from the network first, accessing them throws. I will guard each access with isInitialized. The spinner adapter is still built and attached either way, so the main screen keeps working. If the dialog is built later, it probably needs to read the current list itself instead of relying on this call. I should check that the dialog's setup does this, or the picker could open empty.

The checkPermissions method currently requires both coarse and fine location. A user can grant only approximate location, and then getLocation treats the app as having no permission. Accepting either one is enough for the coordinates we send. I will change the && to || and update its doc comment to match.

I considered a broader try/catch around the watcher. I rejected it because it would hide real problems, while toDoubleOrNull states the intent plainly. Some edge cases come with toDoubleOrNull: it also accepts strings such as "NaN", "Infinity" or exponent forms. NaN converts to 0, and huge values clamp to Long.MAX_VALUE. The field's input type probably blocks these, so I will not add special handling.

Tests should cover these behaviors. The watcher should show words for "1500.50", and "0" for empty, "null" and non-numeric text, without throwing. After a successful fetch, editing the card number should make pay show the fetch-first toast. A fresh fetch should allow pay again. Filling the service list before the dialog exists should not throw, and it should still set the spinner adapter. checkPermissions should return true when only coarse or only fine location is granted, and false when neither is.